When the Downloaded tab's pictures folder cannot be listed, for example when a plain file sits at that path, the tab never shows the retry prompt and the spinner never stops. An empty folder also leaves the spinner showing beside the retry prompt. Either case should show only the retry prompt, and tapping it should rescan.

Today getPhotos reads allFiles from listFiles with a jpg/jpeg/png filter and then checks allFiles.length right away. listFiles returns null when the path cannot be listed, so that check throws. The exception lands in the catch block and skips the visibility logic, so the retry layout is never shown and the progress bar keeps spinning. The empty-folder branch has its own fault: it makes layout_tab_to_connect visible but leaves fragmentProgressBar alone, so the spinner stays up next to the prompt.

I'll treat a null listing the same as an empty one by checking for null before the length test. I won't add a special path in the catch block, because that would split one "nothing to show" case into two. In the else branch I'll hide the progress bar, and I'll update the doc comment to match. The test should put a plain file at the folder path and assert the retry layout is visible and the progress bar is gone. It should then delete that file, tap retry, and confirm the tab still shows retry with nothing there. Finally it should add an image, tap retry, and check that the list appears.